The order module's contracts and models declare their network calls as returning a type named `j` from `io.reactivex`. It is unclear what that type is, and it does not match what `OrderApiService` returns. The module should compile and read clearly, with one consistent RxJava stream type from the service up through the contracts.

Today `AgainOrderContract.IAgainOrderModel` declares `getShopInfo`, `getCanUserCoupon` and `buy` as returning `j<HttpResult<...>>`, imported as `io.reactivex.j`. It is unclear what that name refers to. `OrderApiService` returns `Flowable` for the same endpoints, so the model implementations hand back a type that does not match their declarations. I want one stream type across the layers. I'm choosing `Observable` over `Flowable` because these are single-shot HTTP responses and don't need backpressure. The presenters probably subscribe with observer-style code too, and I still need to check that.

Changing the contract alone won't compile. `AgainOrderModel`, `OrderApiService` and the other contracts and models all have to move to `Observable` together: `OrderInfoContract`, `OrderDetailContract`, `PayOrderContract` and `OrderDetailModel`. After that, the presenters still need a look for any `Flowable`-specific subscribers or schedulers. Behaviour, including the fixed "1" that `AgainOrderModel.buy` always passes as the fourth service argument, must stay the same. A compile check of the module plus one presenter test that subscribes to `getShopInfo` would pin this down.